Trip rows on the wall sometimes show the wrong state. A row can stay gray and disabled after its trip is no longer expired, and the passenger name or phone can stay hidden when they should show. Trips picked up more than an hour away may also skip the gray tint meant for far-off pickups. Rows should always reflect the current trip.

This adapter reuses row views, but getView only sets state on some branches. When the caller is a TaxiPlexer and IsSelectedTripTimeExpired returns true, the row goes gray and disabled. When it returns false, nothing resets the row, so a recycled view keeps its old gray, disabled state. The name and phone views are only ever set to GONE when SDShowPassengerNameOnWall is false and are never made visible again, so they leak the same way. I fix both by setting the state on every path: an else branch sets black and enabled, and name and phone are set VISIBLE before the hide checks run. That seems cleaner than tracking what the view showed before.

The SDTimeCallWallColorMinutes check has a separate bug. The minute difference is taken modulo 60, so a pickup 70 minutes out counts as 10 and may not turn gray. I drop the modulo and keep the full minute count. A negative difference stays below the threshold, so past pickups are not grayed. Tests should scroll a list that mixes expired and unexpired trips and check the colour and enabled state of each row. They should also use a pickup more than an hour ahead and a trip with hidden fields beside a normal one.